The pointer screen's click handler declares its holder references (the BLE session, user data manager and packet sender holders) with our own `shared.LazyValue` type. Elsewhere in the app the same kind of holder is typed as `lazy.LazyValue` or `common.LazyValue`, depending on the file. That gives us several parallel wrapper types for one idea, and the files disagree with each other. Please move this handler onto the standard Kotlin `Lazy` type, matching the sibling pointer, dial, settings and notification screens. Every button on the pointer screen must behave exactly as it does today.

The click listener switches on which button was pressed. In each branch it first reads a static holder such as `BleSession.lazyInstance`, `UserDataManager.lazyInstance` or `PacketSender.lazyFirst` into a local that is never used afterwards. It then does the real work through `HealthDataUtils` or `AppConfig`. The close branch turns pointer mode off and finishes the activity. The two command branches check whether the device type is "DEVICE_OPLAYER" or "DEVICE_POINTER" and call `sendPointerCommand(direction, 2, 1)` or `(direction, 1, 1)`. The adjustment branch builds and sends a command on the OPLAYER path, or sends a packet through the packet sender on the POINTER path. All of those locals are declared as `shared.LazyValue`.

The problem is typing, not behaviour. The codebase has grown several look-alike wrappers, `shared.LazyValue`, `lazy.LazyValue` and `common.LazyValue`, that all stand for a lazily created holder. The holder fields themselves are most likely plain Kotlin `Lazy` instances. That still needs a look on each owning class, because those declarations must agree with the new local type or this file will not compile. Moving the locals to `kotlin.Lazy` makes the declared type say what the value is. It also lets the custom wrapper classes be retired once no file refers to them.

The code suggests an obvious alternative: delete these locals outright, since nothing reads them. I am not doing that. A neighbouring settings screen comments that such a read is kept "for its side effect of loading the manager holder". Touching a static field of `BleSession` or `PacketSender` can trigger that class's initialisation before the `HealthDataUtils` or `AppConfig` accessor runs. Dropping the reads could quietly reorder initialisation. That is a separate decision from the type cleanup, so here I only change the declared type and the import. The variable names and the order of statements stay as they are.

On edge cases, nothing about control flow changes. Device types other than "DEVICE_OPLAYER" and "DEVICE_POINTER" still send nothing. The adjustment path still logs and sends through `sendBytesDelayed`. Pointer mode is still switched off before the activity closes. The `shared.PrefsStore` import is a different type and stays untouched. I do need to make sure no other line in this file still refers to `LazyValue`, for example in a branch of the switch outside the ones I am editing. Otherwise the file will fail to compile once the import is gone.

The same retyping belongs in the sibling files. These include the first-run pointer listener and activity, the massive-dial listener, the system settings activity and the notification manager. Each one imports one of the three `LazyValue` variants, and each must move to `kotlin.Lazy` in the same pass. Once nothing imports them, the `LazyValue` classes in `shared`, `lazy` and `common` can probably be deleted. I will search the project for any remaining references before removing them.

There is not much runtime behaviour to test, so compilation is the first check. Beyond that, a test should confirm that each button still issues the same calls. Pressing the OPLAYER command button should still call `sendPointerCommand` with the current direction and the arguments (2, 1) or (1, 1). The POINTER path should still go through the packet sender with the same arguments. An unknown device type should send nothing. The close button should disable pointer mode and finish the activity.